The local album screen launches the photo and video previews by building an ARouter postcard by hand: it picks the path, adds the file-path list and the position, attaches the shared-element transition options, and navigates. Other screens are moving to a common router helper, and this screen should do the same, so preview navigation follows one path. The album adapter also needs to be given its item and header layouts explicitly instead of using a no-argument constructor.

Today, when a cover in the album grid is tapped, the click handler builds a list of URLs and a position string and sets up an ActivityOptionsCompat for the transition. It then calls ARouter.getInstance().build on "/local/ImagePreviewActivity" or "/local/VideoPreviewActivity", depending on whether section.t.type is LOCAL_IMAGE. It passes "imageArr" through withStringArrayList and "position" through withString, sets withOptionsCompat, and navigates with this activity as the context. This chained ARouter call is repeated across the codebase, and the main screen is also starting to import RouterHelper from the common router package. So I'm switching this call site to RouterHelper.navigateWithTransition instead of keeping a one-off builder chain here.

The extras must keep the same names and types, because the preview routes declare "imageArr" as serializable and "position" as a string. I put both into a Bundle with putStringArrayList and putString. I pass the same compat object and this@LocalAlbumActivity as the context. The last argument is -1, which I take to mean no request code. Plain navigation(context) never asked for a result, so that matches. I still need to check that the helper actually applies the options compat with an activity context; without that, the shared-element transition is lost.

The adapter now takes R.layout.local_item_album, R.layout.local_item_album_header and null data, so LocalAlbumAdapter has to have a matching constructor. A test should tap an image item and a video item and check that the right route opens with the same imageArr list and position, and that the transition still plays.